When the phone SMS confirmation setting ends up in its fallback "new" state, the link check and the widget check are not turned on, only flagged as new. This leaves the setting inconsistent. In that case both checks should be enabled as well as marked new.

In ConfirmPhoneSmsSettingViewModel there is one `when` block for the link setting and one for the widget setting. The explicit branches set `isLinkCheck` or `isWidgetCheck` to true and clear the matching "New" flag. The `else` branch only sets `isLinkCheckNew` or `isWidgetCheckNew` to true and never touches the check flag. So in the fallback case the check can stay false, or keep whatever value it had before, while the item is marked new. A "new" item that is not checked is probably what users see as a missing or unchecked confirmation.

The fix is for each `else` branch to also set the check flag to true, keeping the New flag true. The two blocks mirror each other, so both need the same change. I'm leaving the explicit branches alone. A test should drive each `when` into its `else` case and assert that both the check flag and the New flag end up true. It should do this separately for the link branch and the widget branch, and confirm the other branches still clear the New flag.